The app never starts the QtTrack analytics SDK on launch, so article-click and similar tracking events go nowhere. Tracking should be set up when the app starts, using the configured host, app key and channel. Data collection should only begin after the user has agreed to the privacy policy, because collecting before consent is not acceptable.

Today MyApplication's onCreate sets up toasts, page types and push, then returns. It never touches QtTrackManager, even though the code already imports ArticleInfo from the same qttrack package. So the tracking manager is never configured, and reports such as article clicks have no SDK behind them. I want two stages. First, preInit always runs in onCreate with ConnectorConfig's host, passed for both URL arguments, plus the app key and channel from string resources. That way the manager is configured early. Second, init runs only when PrivacyUtil.isAgreed(this) returns true. I put both after startPush so the existing startup order stays as it is.

There is an edge case. A user who has not agreed yet but agrees later in this session needs tracking switched on at that moment. That belongs wherever consent is recorded, and it probably calls enableSdk, so I still need to check it. A test should pin down that reportArticleClick sends nothing while the manager is disabled, and records "article_details_clk" once enableSdk has run.